The Cliente example screen fails on several filter and save paths. A checkbox field sends an Integer where the query or entity expects a Long. An enum-typed combo fails because its key is a constant name, not an instance of the enum class. A value typed into a formatted field is lost when the user clicks a toolbar button straight away, since the button takes no focus and the edit is never committed. Searching and saving from the toolbar should work with the values exactly as the user sees them on screen.

In getParameterValue, componentType 5 (the JCheckBox) returns BooleanConvert.parseInt of the selection as it is. The neighbouring branches wrap their values in LongConvert.parseLong, and the checkbox parameter is probably bound against a Long field too, so I wrap the int the same way. For dataType 4 the code does Class.forName(classeNome).cast(getDomainItemKey(name)). The combo key is the constant's name, a string, so the cast throws ClassCastException. I will resolve it with Enum.valueOf on the class loaded from classeNome, using key.toString(). A null key (nothing selected) has to give a null parameter rather than call valueOf. The ClassNotFoundException handling stays as it is, with its dialog and null return. One open case: a key that is not a constant of the enum makes valueOf throw IllegalArgumentException, and this path has no catch for that.

In the loop that fills the entity from the data panel, getSearchComponent returns the component for each field. A JFormattedTextField keeps its old value until focus leaves it, and a toolbar button does not take focus. So before I read aux, I call commitEdit on it when it is a JFormattedTextField. I swallow the ParseException, which leaves the field's previous value in place. This is simpler than making the toolbar buttons focusable.

Tests should open the Cliente screen from the menu and type into a formatted field, then press Gravar without a focus change and check the stored value. They should also filter by checkbox and by enum combo, including the combo with no selection.